DataFragment is hard to read in two places. The LinearLayout bound to R.id.item has the field name `titleGtp`, which looks like a typo and hides what the view is. The chart code also writes out the fully qualified ILineDataSet type inline. Both should read clearly, with no change in behaviour.

At the moment the field `titleGtp` is annotated with @BindView(R.id.item) and holds the title LinearLayout. "Gtp" means nothing I can tell, and "group" is probably what was intended. I'm renaming it to `titleGroup`. I'm keeping R.id.item as the binding instead of renaming the layout id, because that would mean touching the XML and maybe other layouts that share the id. The ViewBinder class for DataFragment names the field in its findRequiredView/castView strings, its target assignment and its explanatory comment, so it has to change to `titleGroup` at the same time or it won't compile. Any other code in the fragment that still uses `titleGtp` needs a search too.

In the chart setup, `dataSets` is declared as an ArrayList of the fully qualified ILineDataSet. I'll import ILineDataSet next to the other charting imports and use the short name. To test this, I'd check that the fragment inflates, the binding still finds R.id.item, and the chart renders the same as before.